Picking a custom photo can fail silently or crash instead of reporting failure. If the picked item is a Downloads document whose id is not purely numeric, the code that turns a picked uri into a file path throws, because it parses the id as a number. If the provider's result has no data column, it calls getString with index -1. Copying the picked image also leaves streams open when an error happens partway through. In all of these cases I want path resolution to give no path and the copy to clean up after itself, so the caller can report a clean failure to Unity.

In PhotoTool, the uri-to-path resolver has a branch for the downloads documents authority. It calls Long.valueOf(docId) unconditionally, and a comment already notes that this throws NumberFormatException for non-numeric ids. A docId like "msf:12" therefore escapes as an exception. getRealImagePath has a related problem. It calls cursor.getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString, so a provider that lacks that column fails there. CopyImageToPath opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception after opening leaves them open, even though it is caught and logged.

I want "no resolvable path" to come back as null from these helpers. For the downloads branch, I add a numeric check on docId to the branch condition, rather than wrapping the parse in a try/catch. The check states the rule directly, and a non-numeric id just falls through with imagePath still null. For the cursor, I read the column index once and require it to be non-negative along with moveToFirst before calling getString. The cursor is still closed afterwards. For the copy, I switch both streams to try-with-resources, with the output stream nested inside the input one. The existing catch still logs and leaves bSuccess false. The same-path and missing-file early exits stay as they are.

Returning null only helps if callers handle it. The custom-photo selection result in TakePhotoActivity probably needs to treat a null path as a failed copy and send bSuccess 0 before finishing. I won't rely on CopyImageToPath coping with a null source. The crop save path has a similar "logged but reported OK" pattern, which should be checked too.

A test should register a fake downloads documents provider and pick a "msf:12" document uri. It should also pick a FileProvider uri, whose query results probably lack the data column. Both should end with OnCustomPhotoFinish reporting bSuccess 0 and the activity finishing, with no crash.